The accessors on CoreApp carry names that no longer describe what they return. The private field and lazy getter are named for an "account manager" but hold an ImageRequestManager. The public method that hands out the shared DataLoader is called getUserInfoLoader, yet it serves every request, including font deletion and login. The one returning the RequestDispatcher is called getVolleyRequestQueue. Callers in activities, fragments and tests read misleadingly. The accessors should be renamed to match their return types, with behaviour unchanged and every caller updated.

CoreApp lazily builds a single ImageRequestManager through ImageRequestManager.getInstance(this) on first use, keeps it in a field, and routes every network accessor through that getter. getUserInfoLoader passes the cached user agent to getRequestLoader. getImageLoader, isNetworkAvailable and getRequestQueue delegate to it as well, and getVolleyRequestQueue returns its RequestDispatcher. None of this is about accounts or user info in particular. BaseActivity and BaseFragment use getUserInfoLoader as their general getAppService, and the photo activity posts a font-deletion form through it. The names are the whole problem.

I'll rename the field and private getter after the request manager, getUserInfoLoader to getDataLoader, and getVolleyRequestQueue to getRequestDispatcher, so each accessor reads as the type it returns. I won't keep the old names as deprecated aliases. Callers are few and inside the project: the base activity and fragment, the two pull-list base classes, HomeworkFragment, DynamicListFragment, WordListFragment, the photo activity, and DataLoaderTest. Updating them directly avoids carrying two names for one thing. getImageLoader keeps its name here even though it returns an ImageUploader. That may be worth a later look, but it stays out of this pass.

The bodies must stay identical: the same lazy null check and the same user-agent argument to getRequestLoader and getHttpRequestQueue. Nothing may change the single-instance behaviour. The risk is a missed call site, and compilation will catch that for Java callers. Reflection or string lookups of these names, if any exist, still need a search. DataLoaderTest should keep passing through the new getDataLoader, covering both the successful login request with its cookie and the error path.